Auracast settings responses are decoded from the raw `data` buffer, not from the response's payload. Transmitter settings and per-setting results can therefore come out wrong or fail to decode. Both should be read from the payload, consistent with how the matching request parameters decode.

Right now `AuracastSettingsResponse` hands `(byte[]) this.data` to `TransmitterSettings.c`. The set-result branch also starts from `this.data`, then walks it two bytes per result once `total > 1`. The request side, `AuracastSettingsParam`, has the same mistake. It passes its framed `payload`, action and length bytes included, instead of `payload2`. I'm switching that to `payload2` too. On the response side, the field to read is probably `this.payload`, the bytes after the framing. I want to confirm how it gets filled before relying on it. I'm only changing which buffer feeds the existing parsing. I'm not adding offset arithmetic over `data`, which would repeat the framing knowledge in two places.

The rest of the behavior stays as it is. A failed decode still nulls `result` while the return stays positive. The set-result branch still returns 0 unless `action` is 1. A payload of 0 or 1 byte still leaves the list empty. Tests should check that a response decodes to the same `TransmitterSettings` as the matching param bytes. They should also check that a payload of N two-byte results fills the list from the first payload byte.